The "logout" icon currently shows the power symbol ⏻, which many device fonts lack. On those devices it renders as an empty box or tofu instead of a recognizable icon. Logout should show a glyph that displays reliably everywhere and still reads as "leave" or "exit".

The GLYPHS map turns icon names into single Unicode characters. "logout" maps to ⏻, U+23FB, from the Miscellaneous Technical block. That character is probably missing from many default fonts, unlike the other entries near it such as ✉, ↻ and ⇑. So the logout icon is the one that fails to render. Switching to ⇥ keeps the same plain-glyph approach as the rest of the map and adds no icon asset or font. ⇥ is a rightwards arrow to bar, a common "exit" idea, and it comes from the arrows block like ↩ and ⇑, which the map already relies on.

This is a one-entry value change, so lookups and all other keys stay the same. I still need to check whether any test, snapshot or content-description string uses the old character. A small test should pin that "logout" resolves to ⇥.